The dismiss flow's callbacks (the text value change handler, the item action, the day-option select handler, the clear handler and the view-detail handler) are typed and cast as `ClaimInfo`. That name is unclear and says nothing about what these values are: plain single-argument callbacks. Neighbouring screens such as the search bar, booking radio options, clinic rows and the clinic screen now pass these handlers as the standard Kotlin one-argument function type. This flow should treat them the same way, so that values passed in and out agree on one type and readers see what they are.

Today `DismissContinuation` imports `ClaimInfo` and casts several values to it. These are the remembered `ValueUpdater` used as `onValueChange`, the captured `secondArg` used as `onItemAction` and later as `onClear`, `thirdArg` used as `onSelect`, and the remembered `PatientActions` used as `onViewDetail`. Each is only ever handed on or compared through `composer.changed`. So the one-argument function contract is all the code needs. The `ClaimInfo` name hides that. It also leaves this file out of step with the other places being moved to `kotlin.jvm.functions.Function1`.

I want to replace the import with `Function1` and change each of these five casts and local types to match. I could leave `ClaimInfo` in place and just make it extend `Function1`. But the surrounding code, for example `ContentScreens.SearchBar`, `BookingComposables.radioOptions`, `StateAction` and `ClinicItemRow`, now passes `Function1` directly. Keeping two names for the same role would keep the confusion alive. `Function2` is already imported from the same package, so `Function1` fits the file's existing style.

The main risk is the casts. They are checked at runtime, so `ValueUpdater` and `PatientActions` must actually implement `Function1`. So must whatever callers put into `secondArg` and `thirdArg`. Otherwise the cast fails when the sheet composes. I still need to check those classes and every caller of this lambda. `ContentLambda3` stores `Function1` parameters cast to `ActionSource`, which suggests `ActionSource` covers both roles. That is probably the shape to expect elsewhere too. The memoisation does not change. The remember keys for these callbacks still come from `composer.changed` (plus `composer.changedInt(days)` for the day options), and the index, dismiss and follow-up keys stay as they are. So stale indexes and stale follow-ups are still guarded against.

Any other user of `ClaimInfo` that feeds values into this flow needs the same treatment, and some of those files change alongside this one. A test should compose the dismiss content and exercise each path. It should type into the text field, trigger the item action for a given index, and pick each day option, checking that the second one carries its own value of 30. It should also clear the follow-up on screen and open the detail view. Each callback should fire with the expected argument and no cast failure.